On the signup screen, the confirm-password check goes wrong when the password contains regex special characters such as ".", "*", "+", "(" or "[". Matching confirmations can be rejected and mismatched ones accepted, and some passwords may even break the check. The confirm field should match the password text literally, character for character.

Right now, whenever the password changes, the code gives `editPasswordAgain` a new `RegexpValidator`. It passes the raw password string as the pattern, or "" if the password is null. That makes the user's password a regular expression. A password like "a.b" also accepts "axb" in the confirm field. One with an unbalanced "(" or "[" is probably an invalid pattern, and that could throw when the validator compiles it. So the check only works for passwords with no metacharacters.

I'll keep the validator and just wrap the pattern in `Pattern.quote`, which makes the password match as a literal string. I'll also add the `java.util.regex.Pattern` import. Swapping in a separate equality validator would also work, but quoting is the smallest fix and keeps the existing error message and flow. Quoting also covers a password that itself contains "\E". The null-to-empty fallback still happens before quoting.

Tests should cover several cases: passwords with ".", "*", "(" and "\E" accept only an identical confirmation, and "a.b" rejects "axb".